Splash's app-data error listener is written against the short, unreadable network-library names: it implements q.a_2 with a method a(u). The rest of the app is moving to the standard Volley API. This listener has to plug into that and stay readable, without changing what the user sees.

Right now SplashErrorListener implements q.a_2 and overrides a(u error). It makes a short Toast of "" + error on the Splash context and logs "err" + error under the "tag" tag. Splash is being moved to the Volley names. Its JsonObjectRequest will take this class as its error listener, so it has to be a Response.ErrorListener. With the old interface it would not compile as that argument.

I'm keeping the class as a separate listener rather than folding it into an anonymous class inside Splash. Splash already imports and constructs it by name, and so probably does its sibling SplashResponseListener. So I only swap the imports to Response and VolleyError, switch the interface, and rename the method to onErrorResponse(VolleyError). The body stays the same. SplashResponseListener probably needs the matching move to Response.Listener, and that still needs a look. A test should check that a VolleyError passed in produces the same Toast text and log line as before.